Every caller of the force option on the loads reports has to cast getSelectedElement() to ForceReportForceOption.Type before it can switch on or compare the result. The casts add noise and hide mistakes from the compiler. Callers should get the enum type directly, with no casts, and behave exactly as before.

In this report's column-header and part-value code, both switches cast getForceOption().getSelectedElement() to ForceReportForceOption.Type before branching on PRESSURE_AND_SHEAR and the other cases. CenterOfLoadsReport does the same cast in several places. The cast is needed only because getSelectedElement() is declared with a wider return type, even though the option holds nothing but Type values.

The fix belongs in the option type. Its selected-element accessor should probably return ForceReportForceOption.Type, perhaps through a generic parameter on the enum option base. The cast-free switches here depend on that. I still need to confirm the exact declaration and make every getForceOption() return it. Once the return type is right, I remove the casts here and in CenterOfLoadsReport. The switch cases and the arrays they index stay as they are. A test should check that the headers and tags for each force option are the same as before.